The Actor class still uses old names for several members that the rest of the code now calls by other names. These include the item bound to the right soft key, the method that picks a sequence frame, how sprites are drawn at an offset, the GMIDlet image and stream helpers, the map's bounds setter, the unit interaction call and the current level counter. Actor should use the same names as MainCanvas, LoadingScreen, Unit and GMIDlet so the project builds and reads consistently. Gameplay must not change: the same back action, level progression and drawing order.

Actor keeps a DrawItem called closeItem. When nothing else was pressed and keyCode is -7, it becomes pressedItem, but only if focusItem is null or not selected. The same field gives the fallback for boundsLeft through codeToValue on its first index. Other Actor code draws the hero, the cursor and the tutorial's defaultUnit with paint(dx, dy). It calls GMIDlet.drawImage for the HUD, GMIDlet.seek to position the "/bb" and "/lx" streams, map.setArea for the map bounds, and unitStatus on units. The victory and continue logic reads and increments MainCanvas.level.

The neighbouring classes have moved to clearer names. MainCanvas now has currentPage, unlockedLevel, totalScore, totalTime and demoMode. LoadingScreen now uses MainCanvas.page and GMIDlet.drawImageFrame. Unit now uses applyEffects and removeSkill. Actor needs to match. Two mismatches bother me most. First, MainCanvas.levelIndex already positions the level data streams at load time, while the win path bumps MainCanvas.level. If both fields exist, the level that gets loaded and the level that gets advanced can drift apart; if level no longer exists, this doesn't compile. Either way, levelIndex should be the single counter. Second, MainCanvas calls currentPage.paint with a Graphics to draw a whole page. Having paint(int, int) mean "draw this sprite's current frame at an offset" overloads the same name with a different job. Calling the sprite version drawFrame keeps the two apart.

I could leave thin forwarding methods under the old names, or keep level as a mirror of levelIndex. I'd rather not. Two names for one thing is what caused the confusion, and a mirrored counter would need syncing at every write. A straight rename keeps one spelling per concept. The GMIDlet helpers get names that say what they do: drawImageAt for the positioned HUD image, and skipFrames for advancing a stream past earlier levels' records. The soft-key item becomes backItem, the frame selector setFrame, the bounds setter setBounds, and the unit call interactWith, since it is called for its side effects on each member.

The logic around each renamed symbol has to stay byte-for-byte the same. The -7 check must keep its guard, where a selected focus item still blocks the back action. The boundsLeft fallback must still read indices[0]. The level bump must still require spriteId of 1 or 2 and levelIndex below levelCount. The else branch still resets gameMode to 0 only when levelIndex is above 0. State 32 still leads to state 38 only when levelIndex is below levelCount minus 1. Draw order in each game-mode case stays as it is: map, then decor and any units in that case's order, then the hero.

Every other caller of the renamed members needs checking. That includes subclasses of Actor that override or call paint(int, int) or selectSequenceFrame, anything that reads closeItem, and any remaining users of GMIDlet.seek, drawImage or MainCanvas.level. I still need to confirm that GMIDlet actually provides drawImageAt and skipFrames with matching signatures, and that setBounds, setFrame and interactWith are declared where these calls expect them. A leftover override under the old name would silently stop being called rather than fail to build, so I want to catch those.

A test should cover the following. The project builds. The right soft key fires the back item only when the focus item is unselected. Finishing a level in modes 1 and 2 advances levelIndex but not past levelCount, and the next load seeks the streams to that new index. State 32 goes to the level map except on the last level. Hero, cursor and tutorial unit still appear at the same positions as before.